The calculation forms no longer agree on which classes they depend on. The cargo-drop form still points at a midlet class and a decimal number type with short method names (mul, div), while other forms use a different midlet class and longer names (multiply, divide, isGreaterThan). The project therefore does not build as one program. I want every form, including the cargo-drop form, to use one shared midlet and one decimal number type with a single set of method names. The drop results and the error text on bad input should stay the same.

Right now CargoForm keeps a reference of type Navigation and does all of its arithmetic with Decimal, calling mul and div. ParachutistForm is tied to Navigation_2. PpmDvForm also uses Navigation, but it calls multiply, divide and isGreaterThan on Decimal. So there are several midlet class names in use, and the forms call the number type with method names that don't line up. The number type is now being consolidated into a single double-backed class with one vocabulary (add, subtract, multiply, divide, greaterThan, plus static round, abs, sin, cos, toRadians and parse), and the midlet into NavigationMidlet. CargoForm has to follow.

I could keep the old names alive as aliases, for example by adding mul and div next to multiply and divide. That would just preserve the split that caused the problem. The formulas are short, so I'd rather rewrite the calls in place: mul becomes multiply and div becomes divide, with the same order of operations. That leaves the cargo calculation reading the same as the parachutist and ППМ forms. The field type and the constructor parameter both become NavigationMidlet. The constructor prefills the average wind fields from values the wind form left on the midlet, so I still need to check that NavigationMidlet carries those fields under the names CargoForm reads.

The arithmetic itself must not drift. windTerm is still U multiplied by the altitude difference, divided by the descent rate, divided by 36, multiplied by 10, then rounded to whole metres. The lateral term still uses sin of heightGain converted to radians, and the along-track term uses cos of it plus the entered distance. The sign tests stay strict greaterThan against ZERO. A result of exactly zero therefore still reads "правее" and "с перелетом", and only the absolute value is printed.

There are a few edge cases to think about. The new type throws ArithmeticException for any non-finite result, so a descent rate of 0 now fails at the division. CargoForm's existing catch(Exception) turns that into the form's error text, so behaviour there should hold, but it still needs to be confirmed. The int heightGain goes through the long constructor by widening, which is fine. toString on a value rounded to 0 places should print a whole number and not something like "100.0". I need to look at how the new class formats its output before I trust that the displayed text is unchanged.

Any other place that constructs CargoForm has to pass a NavigationMidlet. That is probably the midlet's menu handling, and it needs a look. Any remaining Decimal usages elsewhere in the project must go too, otherwise the build still breaks.

A test should pin down a simple case I can work out by hand. With U=36 km/h, a drop of 100 m and a descent rate of 10, Zб comes out as 100 m. With heightGain 0, the side offset is 0 and reads "правее 0м", and the along-track term equals 100 plus the entered distance. A second case should use a descent rate of 0 and show the error text rather than crash. A third should use a negative angle to check the left/right wording and the absolute-value printing.